The age-limit dialog mishandles time periods written with units. Valid entries are rejected, and when an existing value is loaded the wrong unit is picked, because one character too many is cut from the unit. A non-numeric time period also crashes the dialog. It should show the usual "Bad Time Period" message.

A period with units is stored as the number, a separator at index i, the unit name, and one trailing closing character. The validity check and the loader that fills `period` and `timeUnits` both take the unit as `substring(i + 1, length() - 2)`. That removes the closing character and also the last letter of the unit. So `Units.valid` gets a truncated name and fails, and `timeUnits.setSelectedItem` gets a string that probably matches no item. The fix is to end both substrings at `length() - 1`. The two places must change together, or parsing and display will disagree again.

Separately, the "time > 0" check calls `Double.parseDouble(period.getText())` with no guard, so text like "abc" throws out of the action handler. I want to catch `NumberFormatException` there, show a "Bad Time Period" message through `CyflexLib.showMessage`, and return false, the same way the `<= 0` case already reports. Tests should round-trip a value in every unit, check that the right unit is selected on load, and confirm that a non-numeric period gets the message and does not throw.